The view binding for the program details layout refers to its layout and every child view by bare integer literals. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or looks up the wrong views, with no compile-time warning. I want the binding tied to the named resources, so that the compiler keeps it correct as resources change. Some IDs are shared with the other binding classes in the same package, so those need the same treatment and must stay consistent.

Today `ProgramDetailsBinding.inflate` passes a literal integer to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out on the first null, so that `id` names the missing view. Every literal is a resource ID frozen at some build. None of them is linked by name to the layout XML. That is the fragility: aapt renumbers IDs whenever the resource set changes, and the binding would then silently point at other resources or miss views entirely.

The fix is to reference the generated constants from `com.welmeren.R` instead: `R.layout.program_details` for inflation and `R.id.*` for each lookup. The block stays exactly as it is. The order of lookups, the field types, the field names and the break-on-null logic all remain unchanged. Only the value assigned to `id` becomes symbolic. I don't rename fields to match their IDs, even where they diverge. For example, `title` uses `details_panel_subtitle_text`, `videoInfoCompanyLogo` uses `plan_poster`, and `watchList` uses `plan_buy_button`. Renaming the fields would change the public surface of the binding for callers. I also don't switch to a reflective or name-based lookup. That would trade a compile-time check for a runtime string match, which is the opposite of what I want.

The main risk is mapping each number to the right name. Several values recur across bindings in this package, so I can cross-check them. `2131427521` and `2131427604` appear in `DetailsPanelBinding` as `details_panel_card_view` and `details_panel_subtitle_text`. `2131427963` and `2131428652` appear in `CardItemBinding` and `DetailPanelBinding` as `plan_poster` and `plan_buy_button`. The same constant must be used everywhere a value recurs. The comment above `text_secondary` says that ID is shared with `ProgramItemBinding` and must resolve here to a `SynopsisTextView`. That stays true because the search is limited to this root, but `ProgramItemBinding` should probably get the same conversion so that the two stay aligned.

There is one subtle point. The comment in `bind` says lookups run in ascending ID order, and that order decides which missing view gets reported. With symbolic constants the source order is fixed, but the numeric values are assigned by the build. The claim about ascending numbers may stop holding after the next resource change, so that comment needs a look. The reported view is still the first missing one in source order.

The other bindings need the same conversion: `DetailsPanelBinding`, `CardItemBinding` and `DetailPanelBinding`. Each gets the `R` import, and their inflate calls use `R.layout.plan_card_item` and `R.layout.plan_details_dialog`. Comments that cite raw numbers should cite the resource names instead, so they stay meaningful. Any remaining binding classes in the package that still use literals should be checked too.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. For each converted constant, it should assert that the resource entry name (`getResourceEntryName`) matches the expected ID name. A second case should bind a root with one required child removed and check that the `NullPointerException` message names that resource. Both checks catch a wrong mapping, which is the failure this conversion can introduce.